The paged repositories don't agree on one contract. Some extend a raw PagedRepository, the wrapper's constructor parameters have different names in each file (get/convert/id, onRequest/onConvert/keys, fetcher/mapper/idSelector), and error callbacks take Throwable, Throwable?, String or String?. We want every repository to follow the same typed contract, so it gets checked at compile time and new repositories are easy to write.

Right now PostFeedRepository extends an unparameterized PagedRepository. It builds its two RemotePagedListSourceWrapper instances with get, convert and id, and its onFetch passes errors as Throwable. Its neighbours disagree with it and with each other. DealTransactionRepository declares onSuccess as List<BaseModel>, DeliveringRestaurantRepository uses String?, and SavedRestaurantRepository uses Throwable? and fetcher/mapper/idSelector. The base class probably can't type these overrides consistently, so each file picked its own shape. The fix I'm choosing is to make PagedRepository generic in the item type. I also want one set of wrapper parameter names (onFetch, mapItem, itemId) and a single non-null String error type. Loosening every signature to the widest type would only hide the mismatch, so I'm not doing that.

In this file I'll change the supertype to PagedRepository<Post>, rename the named arguments in both sources, and switch onError to (String) -> Unit. The call authenticator.isAuthenticated() becomes the property isAuthenticated, which suggests Authenticator changes with it. That still needs checking across callers. The guest branch, which only serves the first page, keeps its behaviour. The non-paged repositories also need their onSave to accept a nullable list. Tests should check that guests and logged-in users each reach the right source, and that errors arrive as strings.